On the home screen, tapping the screen-mirroring card opens a guide dialog. When the user presses the guide's button, an interstitial ad comes up before the system cast settings open. The guide dialog should already be gone at that point, not left behind the ad or still showing when the user returns from it. After the ad closes, the guide should still be marked as seen and the cast settings should still open. The home screen tests should keep passing under Robolectric, including any Wi-Fi Direct peer discovery the screen starts.

The existing test taps the screen-mirroring layout, finds the single GuideDialog in the fragment manager, clicks guide_bt, idles, and then checks two things. ThemeUtils.isShowGuide() must be false, and the next started activity must be Settings.ACTION_CAST_SETTINGS. Nothing checks when the dialog goes away relative to the interstitial. I want the test to say that right after the click the dialog is no longer added. So I flush the fragment manager with executePendingTransactions and assert guide.isAdded is false before calling idle(). idle() is what lets the ad flow finish. The later assertions stay as they are, so the guide flag and the cast settings launch are still covered once the ad closes.

The home screen tests now also have to live with Wi-Fi Direct peer discovery. My understanding is that other code in this change starts a discovery from the home screen, though I still need to confirm exactly where. Robolectric's WifiP2pManager gives its channels no context, so its own discoverPeers fails. I add a small shadow that extends ShadowWifiP2pManager and overrides discoverPeers to call onSuccess on the listener when there is one, and I apply it through @Config on the test class. That models a discovery that starts and finds nobody, as when no TV is nearby. I prefer this to a test-only flag in production code, and the listener can be null, so the shadow has to handle that.

Related test helpers move with this. The picker host resets TimeGate's lastTime so an earlier tap cannot block a picker test. GuideTest now opens the device manager from a real home screen. On back it expects that same singleTask home to come to the front rather than a second one being stacked.